The values of MENU_KEY that open the My Zone, recording room, web title and QR code screens are written as the bare numbers 22, 23, 24 and 25. They are repeated across many senders and in the fragment switch in MainFragment. The meaning should be clear at every use site, and senders and the receiving switch should stay in sync without hand-copied numbers.

Right now MainFragment builds a fragment from a menu ID. Most cases key on R.drawable ids, but 22 gives FragmentMZone, 23 FragmentRecordingRoom, 24 WebTitleAct and 25 FragmentCapture. An unknown ID returns null. A second switch maps 22 to "my_room" and 23 to "record_room". Callers such as Home.gotoMineZone, AppTools, MusicControllerView, the adapters and WorksUploadActivity all put these same literals into the "MENU_KEY" bundle. If someone changes one side, or a new number collides with an existing id, the wrong fragment opens, or none at all. Nothing at the call site says what 22 means.

I'll use named compile-time constants on MainActivity: MZONE_ID, RECORD_ID, WEB_TITLE_ID and QRCODE_ID. MainActivity is the class most senders already target. The constants must be static final ints so they are still legal switch case labels. The values must stay 22 through 25, so that menu bundles already stored on ACKApplication still resolve. I'll replace every sender's literal too. Any remaining bare 22 to 25 used as MENU_KEY still needs a search. A test should check that each constant maps to the same fragment class and tag name as before.